Every screen sets up its views in an override named `initBaseView2`. The trailing "2" is unclear and suggests an older or alternate hook. The hook should have one plain name, `initBaseView`, used the same way in every activity. Screen behaviour must not change.

Today `LowVersionFollowActivity` overrides `initBaseView2` under `@Override`. In that override, `loadTreatment` binds the views first, and `levqolText` gets its anonymous listener afterwards. Many other activities on `BaseLibActivity`, `BaseSpecialActivity` and `BaseDetailActivity` override the same name. So the base classes probably declare it, and I need to check them and rename the hook there too. I prefer a straight rename to keeping a forwarding `initBaseView2` alongside the new name, because that would leave the confusing name alive. Because `@Override` is on every subclass, the compiler will flag any activity I miss. I also need to confirm that no base class already has an `initBaseView` with a different meaning.

Within this file, the call order inside the method stays as it is. The comment on the `levqolText.setOnClickListener(this)` call names the hook, so it has to follow the new name. The check is mainly a clean build. After that, a quick check that this screen still binds its views before `loadData`'s callback fills them, and that `levqolText` ends up with the anonymous listener, not `this`.